When photos are prepared for submission, the decoded image can still come out larger than the intended maximum side, probably because decoding does not hit the size limit exactly. The saved submission image should never exceed the configured maximum side length, so uploads stay predictably sized.

Right now the method decodes the source at srcPath, throws an IOException if decoding fails, rotates the bitmap according to the EXIF orientation, writes it out at SUBMIT_QUALITY, and recycles the result. Nothing after decoding checks the real dimensions, so any oversize from decoding (probably sample-size rounding, though that still needs a look) goes straight to the output file. I'll add a check right after the null check. If the longer side exceeds SUBMIT_MAX_SIDE, I compute one scale factor from that side and use createScaledBitmap with filtering, so the aspect ratio stays the same.

Edge cases: rounding a very thin image could give a zero dimension, so I clamp each side to at least 1. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. Scaling happens before rotation, and rotation only swaps axes, so the longer side is still bounded. A test should decode an image larger than the limit and assert that the output's longer side equals SUBMIT_MAX_SIDE with proportions kept. It should also check that smaller images pass through at their original size.